Several of our renderers hard-code the packed full-bright light value as a magic number. This file has the decimal 15728880, and other files have 0xF000F0. Readers have to decode the number to see that it means block and sky light at maximum, and the two spellings hide that they are the same thing. The value should be written once, by name, everywhere it is used, with rendering unchanged.

Right now the titan's held-item layer calls itemRenderer.renderStatic twice in renderWithCustomGlowTexture, and both calls pass the literal 15728880 as packed light. A comment explains that this equals 0xF000F0, full block and sky light. The sun renderers and SunLayerUtil use 0xF000F0 for their fullBrightLight locals. The value is right in every place, but it is opaque, and the mixed decimal and hex forms make a search miss some of the uses. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this packed value. Referencing it is better than adding our own constant in a util class, because it names the intent and tracks the engine's definition.

The work is to import LightTexture and replace each literal with LightTexture.FULL_BRIGHT. I also need to reword the comments that quote the number so they don't point at a literal that no longer appears. I'll grep for both 15728880 and 0xF000F0 across the renderers, since more files probably carry them. Nothing should change at runtime, so the check is visual: the sword and its glow pass still render at full brightness in a dark area, and so do the sun effects.